ComposeLambdaDispatcher's invoke builds its result from a project-local UnitResult type, accessed as UnitResult.instance. The method should return Kotlin's standard Unit like any other Kotlin function value, so callers comparing against or expecting kotlin.Unit behave correctly.

Right now invoke in ComposeLambdaDispatcher, a Function2 that picks its body by variant, declares a local named unit of type UnitResult and fills it from UnitResult.instance. The variant cases probably return that value. Composable lambdas are invoked through Function2 by the Compose runtime and by Kotlin callers, and those expect kotlin.Unit, not some lookalike object. The same stray UnitResult also sits in the other lambda classes, such as DeferredAction, ReplayInvoker and ReloadSuspendLambda. All of those spell it UnitResult.INSTANCE, so the references aren't even consistent.

The fix is to import kotlin.Unit and hold Unit.INSTANCE in the local. I'm keeping the local rather than inlining it so the switch cases stay untouched. I still need to check each case for anything that treats unit as a UnitResult specifically. Once no class refers to UnitResult, it is probably dead. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.